The PDF annotation toolbar setup in MainActivity creates a LinearLayout called row that nothing uses. This dead allocation makes the layout code harder to read. It should go, with the toolbar looking and behaving exactly as it does now.

While the method builds the PDF tool panel, it makes a vertical root LinearLayout and adds activePdfPageStatus to it if present. Right after that it allocates a LinearLayout named row. It then creates the compact buttons (Pen, Highlighter, Eraser, Move PDF, zoom, Undo, page navigation, Full screen PDF) and passes the first four to wirePdfToolButtons. As far as I can tell, row is never configured, filled or attached. It is leftover clutter that makes a reader look for a button row that does not exist.

I will delete the declaration and not try to put it to use, because the buttons are already arranged elsewhere and I don't want to change the layout. I still need to check the rest of the method, so that no later statement refers to row or declares its own variable with that name. This is the same kind of tidy-up as dropping the redundant locals in SyncManager and ReturnedWorkStats. A compile plus a quick look at the toolbar should confirm the button order and wiring are unchanged.